Some catch blocks in BaseActivity name their exception variable `ch`, which says nothing about what it holds. In the progress-dialog dismissal the exception is never used, and in showAppRatingDialog it is logged. Names should state intent, so the code reads clearly.

In BaseActivity, the progress-dialog dismissal catches any exception from dismissAllowingStateLoss, does nothing with it, and clears progressDialog in the finally block. The name `ch` hides the fact that the exception is ignored on purpose. Renaming it to `ignored` makes that plain to readers and to linters. In showAppRatingDialog, the exception from starting the AppRatingActivity component is passed to Timber.e through getMessage. There the usual `e` fits better, since the variable is used. Nothing else about the behaviour changes.

This belongs to a broader naming cleanup. In SpoonacularDrinkActivity, fields and methods called "ingredients" actually hold similar recipes, so they get "similarRecipes" names. Other files change as well and probably follow the same pattern. Since these are pure renames of local catch variables, no test needs to pin anything down beyond the code still compiling. The dismissal should still swallow errors and null the reference. The rating launch should still log through Timber.